The calendar view-type dialog still builds on the plain Hilt-generated base. Every other dialog in the app is moving onto the shared utilities dialog base, and this one has to move too so all dialogs behave consistently. It also still calls the bundle helper's old getter for its request key.

Right now CalendarViewTypeDialogFragment uses a bare @AndroidEntryPoint and extends Hilt_CalendarViewTypeDialogFragment. That means it inherits nothing from the shared base that the other dialogs are moving to: PollingUpgrade, EnterEmail, UpdatePayment, PlaidUpgrade, TicketCreated, VaultShareType and VideoCallingTermsOfService. Hilt's Gradle plugin normally rewrites the superclass. To put a custom base underneath the generated class, I pass it as the annotation argument, @AndroidEntryPoint(BaseDialogFragment::class), and keep extending Hilt_… as the code already does. That way injection of bundleHelper stays intact. I also need to import BaseDialogFragment.

In onDetach the dialog reads its request key through bundleHelper.getCalendarViewRequestKey(). Sibling helpers are switching to property access, so I'll read calendarViewRequestKey as a property instead. That assumes CalendarBundleHelper exposes the key that way, which I still need to check. The key must stay identical to the one the calendar listener registers, or the result never arrives. A test should confirm that detaching delivers buildCalendarViewResultBundle's bundle under the same key, including when calendarViewResult is null.